On the handheld, one press of the right-arrow key types a dot into the login username and password fields and into the host field of the database connect screen. Today that press adds two dots, so an address like "127" becomes "127..", and users have to delete the extra one. Each press should add exactly one dot. Separately, a wrong password should be rejected even while the first-login setting is still on. Today that setting skips the password check. The start-screen tests should cover both behaviours.

In LoginUserKeyListener, LoginPasswordKeyListener and SQLConnectKeyListener, the DPAD_RIGHT branch appends "." and moves the cursor to the end without looking at the event's action. A real key press delivers a key-down and then a key-up to the same listener, so the dot gets appended twice. Only the right-arrow branch has this problem. The others already track down and up through loginDone or keyHeld. I will make the append happen only when the action is ACTION_DOWN. Acting on key-up would also give one dot per press, but key-down matches when a character appears for ordinary typing.

The current tests only ever send single events, which is probably why the doubling went unnoticed. I want a small helper that sends a key-down followed by a key-up to a view, like a real press. For the connect screen, I type "127" into et_ip, press right on the view the listener is attached to (the test targets tv_number), and expect "127.". For login, I type "01", press right on et_username, and expect "01.". Before the fix, both checks would see two dots.

LoginEventSubscriber currently wraps the password comparison in a check on SP_FIRST_LOGIN, so a device still on its first login accepts any password. I will remove that guard so a mismatched, non-empty stored password always shows "用户名或密码不正确" (with ",注意数据重复" added when several users match) and marks the login invalid. To pin this down, the test should set SP_FIRST_LOGIN to true before the "0201"/"bad" login and still wait for that toast. Otherwise the test passes only because the flag happens to be off.